The app's login screen still talks to the backend over plain HTTP, both for the normal email and password login and for the Facebook sign-in path that registers the user. The same holds for the other account screens and the shared API endpoints. We want every request from these screens to go over HTTPS, with the same hosts, paths and query parameters as today, so the app keeps working against the backend without relying on cleartext connections.

In this fragment, two places build request URLs by hand. The `facebooklogin` helper starts from a register template on the backend's `user_api.php` with `cmd=register` and a long list of placeholders, then fills each one with `URLEncoder.encode` values. The login button's `onClick` runs after `validate()` and builds a `cmd=login` URL, filling `{email}`, `{pass}` and `{imei}` from the form fields and `applicationHelper.getimei()`. Both templates start with the `http` scheme, so the resulting requests go out in cleartext. Recent Android versions probably refuse cleartext traffic by default anyway.

The fix is to change the scheme of these two literals to `https` and leave everything else alone. The placeholders and the replace-and-encode steps stay the same, so the query strings come out identical. The shared interface already defines `LOGIN` and `REGISTER` templates with the same query shape, and it is tempting to use them here. But those constants point at a different host than this fragment uses, so swapping them in would quietly move login traffic to another backend. That is a separate decision, so I keep the inline strings and only change the scheme. The one thing to check first is that the host answers on HTTPS with a certificate the device accepts. If it doesn't, login and Facebook sign-in will fail through the request's error path.

The same scheme change has to happen in the edit-profile, forgot-password, registration and profile fragments, in the `ApiHelper` constants, and in any other hard-coded backend URL a search turns up. A test should check that the login URL and the Facebook register URL both start with `https` and that their query strings, including the encoded email, password and imei, match what they are today.